Several list screens show stale content when rows are recycled, and one shows the wrong time. On the group category list, a row past the built-in icons whose category has no logo keeps the icon of whatever row it reuses. In post details, a new comment from someone without an avatar can show another commenter's avatar. On "my posts", afternoon times appear in 12-hour form, so 15:30 reads as 03:30. Rows should always reflect their own data: the default icon or avatar when none is given, and 24-hour times. Tests should pin each of these down.

The adapters bind a ViewHolder on each getView call but only set some fields on some branches. In GroupCategoryAdapter, positions at or beyond imageId.length load a server logo with Picasso only when bean.logo is non-empty. When the logo is empty, nothing touches the ImageView, so a recycled view keeps its previous drawable. A Picasso request started for that view earlier can also still complete and overwrite it. PostsDetailsCommentAdapter has the same gap: its empty-uimg branch is blank. MinePostsAdapter formats btime with "hh", which is the 12-hour field.

Clearing the view before binding would also work. But the code already branches on empty versus present, so it is more direct to fill in the empty branch. For the group icons I cancel any pending Picasso request on the ImageView before choosing a branch. That matters for both the server-icon branch and the local-icon branch, because an older load must not land on a row that now shows a local icon or the default. For comments I cancel the request and set rub_course_default_user_icon inside the empty branch. The time fix is only the pattern letter, HH.

Related adapters have the same recycling bug with visibility. CourseEntryAdapter sets a tag to GONE when pname is empty, and HomePageCourseGistAdapter when pname or grade is empty, but neither ever sets it back to VISIBLE. Those need a matching else branch, and their tests in the catalogue suite change along with them.

For tests in the posts file, I prefer to call the adapters directly rather than scroll a ListView until rows recycle. That gives a deterministic check. For the group list, I build a GroupCategoryAdapter from ten empty result beans parsed with Gson. I get row 0, then pass that view as convertView for position 9. The expected icon is the default, because index 9 is past the local icons. Row 0 gets a local icon, so without the fix the stale drawable would remain. The exact imageId length still needs checking; the test's comment assumes nine.

For my posts, I parse a ResultBean whose btime comes from parsing "2020-01-01 15:30:00" with the same local-zone SimpleDateFormat. That keeps the round trip independent of timezone. I then assert that the adapter's mine_posts_time text matches the original string. This needs the test method to throw Exception because of parse.

The comment case needs an end-to-end test, because a real Picasso load must be in flight or finished on the recycled row. I post a comment on article 209 as an existing user who probably has an avatar, then log in as a new user with none. I open the details and wait until the second child's icon is no longer the default. Picasso hands results over in batches on the main looper, so each poll idles the looper by 200 ms. Then I send "second" and wait for three items. The new comment appears at child 1 in that second position; that ordering is probably newest-first and still needs a look. The test asserts that child 1 shows "second" and the default user icon.